Screens that hold a course item card, such as the new coursework card, cannot open that item's quiz directly: the quiz screen can only be built from a bare quiz id. Callers, including Java ones, need to open it from the card, either fresh or after an earlier attempt.

Right now the quiz screen's companion has one factory, `create(quizId: Long)`, which just stores the id on a new `QuizFragment`. Course item cards reach the quiz only by their id, so every caller would have to unwrap `CourseItemCard` itself. I'm adding a second `create` that takes the card and an optional `QuizAttemptThinData` and delegates to the id version with `card.id`. This is probably the quiz id for a quiz item, but that still needs a look. The parameter types differ, so the two overloads don't clash.

`@JvmOverloads` is needed because Java callers get no default arguments. With it they get both a one-argument and a two-argument form. For now the attempt is accepted but does not change the screen; carrying it through to the view model is still open. A test should pin that creating from a card, with or without an attempt, yields a fragment whose `quizId` equals the card's id.